The home screen's titled-list section holder, like several other view holders in the app, calls data-binding methods through short, opaque names (`u()` for the root view, `r()` to flush bindings). Anyone reading or maintaining the code has to guess what these calls do. The wanted outcome is that these calls use the standard, self-describing data-binding names, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now `ContentSectionTitledListViewHolder` hands `homeContentSectionBinding.u()` to the superclass constructor, checks it for null with the "getRoot(...)" message, and uses its context to build the horizontal `LinearLayoutManager` for the inner recycler. At the end of bind it calls `this.binding.r()` after setting the model and view model. From context, `u()` is plainly the binding's root view, since the null-check message names `getRoot`. `r()` is the call that flushes pending bindings right away, which is what a recycler view holder needs so the row is correct before it is drawn.

I want to switch these to `getRoot()` and `executePendingBindings()`. That is the same rename going on in `SeeMoreViewHolder`, `MenuAdapter`, `LocationItemViewHolder` and others, next to related renames such as `ContextCompat.getDrawable` and the Compose `Function2<Composer, Integer, Unit>` types. I'm not adding a wrapper or helper that would keep the short names alive. The goal is to remove them, and the binding classes should expose the standard names directly. I still need to confirm that the generated binding classes actually provide these methods so everything compiles.

Other odd names in this file, such as `recyclerView.j(...)` and `ov.p_2.g/h`, I leave alone. They are outside this rename. No behaviour should change: the same view, context and flush order stay. A test only has to confirm that a bound holder shows the model's content right away after bind, and that the inner list is still horizontal and shares the pool.